When a user refuses the nearby-device (Bluetooth) permissions, screens have no way to find out that this happened. They cannot switch to a flow that works without Bluetooth, and they cannot ask again when the user returns. Screens need to know about the refusal so they can handle it.

The base activity's permission result handling does three things today. It records a refusal in SharedPrefsManager under mRequestKey when not every permission is granted. It then clears mRequestCode and mRequestKey. Nothing else is kept, so once the callback returns, a subclass cannot tell whether the Bluetooth request was denied. I want a protected field on the base activity. It gets set inside the result handler only when the request code equals REQUEST_CODE_BLUETOOTH, and it stores the negation of PermissionUtil.isAllGranted(grantResults).

Assigning the value directly, not only setting it to true, lets a later grant clear the flag. That matters for screens that ask again on return. I check the requestCode argument rather than mRequestCode, so nothing depends on the field's order. The field name is awkwardly spelled. I keep it because the other screens probably reference it.

Those screens still need a look to see how they branch on the flag. A test should check three things. A denied Bluetooth request sets the flag. A later full grant clears it. A result for a different request code leaves it unchanged.